The Room type converter classes have names that do not say which type they convert. VaultEnumConverter handles SortOrder, MediaEnumConverter handles MediaSortField, and PhotoEnumConverter handles LockType. That makes the DAOs hard to read and easy to wire up wrongly. Each converter should be named after the type it converts, with no change in behaviour.

Right now AlbumDaoImpl imports MediaEnumConverter and VaultEnumConverter and creates them as the fields __mediaEnumConverter and __vaultEnumConverter. Yet VaultEnumConverter stores SortOrder as its integer code and MediaEnumConverter does the same for MediaSortField, so the names point at the wrong concepts. I'm renaming the classes to SortOrderConverter, MediaSortFieldConverter and LockTypeConverter. The fromInt/toInt bodies stay the same, so stored integer codes and null handling are unchanged and no schema migration is needed. BreakInAlertDaoImpl already uses a descriptive field name, lockTypeConverter, and only needs its import, field type and constructor call updated.

In AlbumDaoImpl I'm keeping the field names __mediaEnumConverter and __vaultEnumConverter as they are and changing only their types and imports. That keeps the edit small, because every use site refers to those fields. The @TypeConverters annotation on the database or entities, and any other DAO implementations, probably reference the old class names too and need checking. A round-trip test through each converter should confirm that the integer codes and nulls are preserved.